The multiplayer error dialog launcher still imports its helpers from the old `X` package and calls the old names on them. Those helpers now live in `app.broadcast`, where the members are named differently, so this file no longer matches the shared utility surface. Move it onto the current helpers so it builds with the rest of the group presence and voip code, without changing how the dialog is launched.

Today `LaunchMultiplayerErrorDialogImpl` imports `CommonUtils`, `JsonCodec`, `JsonCodecFactory`, `LambdaBase` and `RequestContext` from `X`. It builds its codec with `LambdaBase.configure`, gets its own component from `CommonUtils.selfComponent`, and encodes the error key through `JsonCodec.Default`. Sibling files such as `LaunchInvitePanelImpl` and the voip transport classes are moving to `app.broadcast`, where the equivalents are `LambdaBase.configureRequestJson`, `CommonUtils.getComponentName` and `JsonCodec.DEFAULT.encode`. I'll use those same names here so this file matches its neighbours and keeps compiling.

The behaviour should stay the same. Decoding `request.data` stays outside any try, so malformed input still throws to the caller. The error key is still encoded, and when the encoding is a quoted string, `trim('"')` strips the quotes. I'm assuming `JsonCodec.DEFAULT` encodes enum-like keys exactly as `Default` did. That needs a check, because any difference would change the `error_key` URL parameter. The rest of the file, past the encode call, probably still uses old helper names and needs the same sweep. A test should pin down that a given key produces the unquoted `error_key` value, and that a malformed request still throws.